The WebDAV login dialog relies on a standalone HTTP client package. That client is being folded into the sardine-android WebDAV library so there is one consistent implementation. Login needs to keep working against the consolidated client, both its authenticator and its request call.

Right now `loginLaunchLambda` imports `BasicAuthenticator` and `HttpClientHolder` from the `httpclient` package. It builds the target URL by joining the server address and the path, adding a "/" between them only in one branch of a condition. It then calls `execute(url, emptyMap())` and passes the result to `callback`. The separate `httpclient` package is moving under `com.thegrizzlylabs.sardineandroid`. After the move, the plain request entry point is named `get` rather than `execute`. So this file has to point at the new package and call `get` with the same URL and empty header map.

I'll keep the call shape the same and change only the import paths and the method name. That keeps login behaviour identical. Other files that import `httpclient` probably need the same update, and I still need to check them. A test should confirm that login still authenticates and that `callback` receives the response for the built URL.